On the court-hearing announcements list, pulling up to load more items is unreliable when the server answers badly. If the server returns an error state, or the reply cannot be parsed, the loading indicator never finishes, and the range counter has already moved on. The next pull then skips fifteen entries the user never saw. A parse failure on the initial refresh also leaves the spinner turning with no message. Failed loads should end visibly with a failure message, and a retried pull should ask for the same entries again.

Today the load-more handler builds its request from endIndex + 1 and then writes endIndex = endIndex + 15 before calling Helper.Post. The counter moves whether or not anything comes back. When the response has state "0", only a toast is shown. When a JSONException is thrown, only a stack trace is printed. In both of those branches pullToRefreshLayout.loadmoreFinish is never called, so the footer stays in its loading state. Only the success branch appends bean.objectdata and finishes with SUCCEED.

I'll compute the new end into a local final nextEndIndex, send that as the endIndex parameter, and assign it to the field only after list.addAll succeeds. I don't want to roll back the field in the failure branches instead. That would need its own local to remember the old value, and it would leave the field wrong during the request. The state "0" branch and the JSONException catch both need loadmoreFinish(1), which I take to be the failure code next to SUCCEED. The catch also needs a "加载失败！" toast. The initial refresh's catch has the same hang, so there I'll clear the refreshingView animation, show the refresh_failed image and set statetTextView to a failure message. I still need to check what the network-failure callback on this request already does.

A test should cover three cases. A state-"0" response followed by a second pull must resend the same startIndex. Malformed JSON must call loadmoreFinish with the failure code. A successful page must advance the next request's startIndex by exactly 15.